The dealer list presenter registers its network and cache producers through factories typed as returning Any. This means the compiler never checks that they return an observable of DealerSetModel. A wrong return type or a changed service signature only shows up at runtime. The producers should declare the element type they emit, so that mismatches fail at compile time. This should match how the other presenters are being tightened.

Both producers in registerProducers, for loadRequestId and cacheRequestId, are anonymous Factory<Any> objects whose create() returns Any. In fact they return the chain built on service.getDealers(seriesId, cityId), with or without the trailing true, mapped through ResultFunc and subscribed on Schedulers.io(). That chain is probably an Observable<DealerSetModel>, since DealerSetModel is what the consumers handle. Typing it as Any throws that information away. Any compatible-looking value would compile, and a later cast in the consumer path would be the first place an error appears. I am narrowing both factories to Factory<Observable<DealerSetModel>> and importing io.reactivex.Observable.

This only compiles if produce() accepts a typed factory. That needs a look in BasePresenter, and presumably it is being made generic alongside this. It also assumes ResultFunc yields DealerSetModel from getDealers' response wrapper, which I should confirm. The same treatment goes to CarSeriesPresenterNew's producers. Behaviour should not change: the same requests, schedulers and consumers are used. The check that matters is a build that type-checks, plus a quick check that the load and cache paths still reach their consumers.